Two Robolectric test classes each carry their own private helper that lets the app run on AppHost until some condition holds. The AccountTest version takes any condition and waits up to 60 half-second settles. The LiveTest version only takes a view key, so it can match nothing but a single id or text. The copies can drift apart, and the key-only one cannot express compound waits. I want one shared way to wait on an arbitrary condition, available from the host itself, with the same generous timeout for slow machines. Both test classes should use it.

Today AccountTest has a private static until(AppHost, BooleanSupplier). It loops up to 60 times while the condition is false, calling h.settle(1) each time; the comment there calls that half a second of real time. After the loop it asserts the condition with assertTrue. LiveTest has its own private until(AppHost, String). It runs the same 60-iteration settle loop, but its condition is fixed to AppHost.find(h.window(), key) == null, and it ends with assertNotNull(key, …). The two loops match in structure but differ in what they accept and in their failure message. That duplication is the whole problem, and the next test class would likely copy it a third time.

The waiting belongs on AppHost. It already owns settle, find, window and top, and every caller passes the host in as the first argument anyway. I'll add a public instance method, until(BooleanSupplier), to AppHost with the AccountTest body: 60 iterations of settle(1), then org.junit.Assert.assertTrue on the condition. Putting a JUnit assertion inside AppHost ties it to the test framework. That is acceptable because AppHost is only used from tests and already drives Robolectric loopers. I'll keep the doc comment about a slow machine's first request taking long, because it explains the 30-second budget.

I could have kept the String-key form as a convenience overload. I'm choosing the general supplier form instead. Several AccountTest waits are compound: "Test user" and "120" together, the plan price and the medicine name together, and the popup check isPopupShowing(). Other waits search h.top().getWindow().getDecorView() rather than h.window(). A key-only helper can't express any of those, and two overloads would bring back the drift I'm removing. LiveTest's call sites get slightly longer, since each one becomes a lambda around AppHost.find(h.window(), key) != null, but they now read the same as AccountTest.

One edge case is lost: LiveTest's assertNotNull(key, …) put the key in the failure message. The new assertTrue fails without naming the awaited view, so a timeout in LiveTest becomes a bit less self-explanatory. The stack trace still points at the calling line, which holds the lambda, so I accept that. The loop still evaluates the condition once more after the last settle. Lambdas that cast, like the AutoCompleteTextView one, can still throw if find returns null. That was true before too and doesn't change. In LiveTest the choreographer is paused before the waits. That affects only animation, not how settle advances, so the same iteration budget should still hold.

Beyond AppHost, both test classes change. Every until(h, …) call in AccountTest becomes h.until(…), including the ones inside the private home() helper, and the private static method is deleted. LiveTest's four calls become h.until with a find-based lambda, and its private helper is deleted. After removing AccountTest's helper I should check whether its BooleanSupplier and assertTrue imports are still used; unused imports won't break the build but are worth tidying. I should also grep for any other test class that defines its own until.

No new test is needed, because this is a test-infrastructure refactor. The existing suites are the check. Address entry with the city and nearby-place search, logout, health plans, family doctor and the incoming video call should all still pass with identical timing behaviour. If any of them starts timing out, the shared method has diverged from the old loop.